When a PinEntryEditText is created in code with only a Context, it skips the setup that the XML constructors run, so colors, box style and tap handling are missing. The attributes TypedArray is also never released after reading. Both construction paths should behave identically without leaking resources.

The single-argument constructor just calls super(context) and stops. The AttributeSet constructors probably go through init, which reads the styled attributes and sets activeColor, inactiveColor and useBoxes. It also installs the click behaviour that moves the cursor to the end and keeps the caller's listener separately. A view built programmatically therefore probably gets default field values and none of that behaviour. Calling init(context, null) fixes this. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so the getColor and getBoolean fallbacks apply. I still need to check that nothing else in init dereferences attrs directly.

Separately, the TypedArray is never recycled. I recycle it right after the last read (useBoxes), before the listener setup, so no later code can touch it. A test should construct the view with just a Context and assert that a tap puts the cursor at the end and that the default colors are used.